The pull-to-refresh RecyclerView builds the layout params for its list and its header from bare -1 and -2, and needs a comment to explain what they mean. Spell them with their named meanings so the code explains itself and is hard to misread.

In LJSimplePullRecyclerView, the constructor creates mRecyclerView and adds it with LayoutParams(-1, -2), next to a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. initHeaderView builds headerLp the same way and has no such comment. The values are correct, but readers have to decode them. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which hold exactly those values, so behaviour stays the same and the decoding comment can go. The comments about child order and the header being inflated without a parent carry real information and stay. The same clean-up runs in sibling files: RecyclerView.NO_ID in the adapter, Color.TRANSPARENT for the navigation bar, and the ExifInterface orientation constants.

Since nothing at runtime changes, a test only needs to pin down two things. Both children should still get width MATCH_PARENT and height WRAP_CONTENT. The RecyclerView should still be child 0, because onInterceptTouchEvent depends on that order.